The tab completers and command executors still carry the opaque IDE-default parameter names `s` and `strings` in `onTabComplete` and `onCommand`. This makes the argument-position logic harder to read and harder to check against the command syntax. They should be renamed to meaningful names so the command handling reads clearly. Other vague local names, such as the GUI button and explosion location variables, should get the same cleanup.

The `ODMTabCompleter.onTabComplete` method takes `String s, String[] strings`. It branches on `strings.length` being 1, 2 or 3 and on `strings[0]` matching "get", "spawn" or "give". It offers the subcommand list, the items list, or the station types. The comments already explain positions in terms of arguments after the label, but the code says `strings`. The mismatch hides what is being indexed. I'm renaming to `label` and `args`, the names the Bukkit interface conventionally uses. That matches the `args` that `ODMCommandManager.onCommand` and `TrainingCommandManager.onCommand` already use, and I'm renaming their `s` to `label` there too.

This is a pure rename. The branches, bounds and returned lists stay exactly as they are, and so does the fall-through to whatever the method returns after these branches. Java binds the interface methods by signature, not parameter name, so registration with the commands is unaffected. `TrainingTabCompleter` gets the identical treatment. While I'm at it, the same vague-name problem shows up in `GuiUtils` (`name` for an ItemStack, `lore1`) and `ThunderSpears` (`explosionRadius` holding a location, `tryUUID`). Those become `button`, `loreLine`, `explosionCenter` and `ownerUuid`. No behaviour changes, so a compile plus a quick check that completions for `get`, `spawn` and `give` still appear at the same argument positions is enough.